The Facebook login setup in the application class wraps its session restore-or-create logic in a null check on a local variable that was just set to null, so the check always passes. Readers may wrongly think an existing session gets reused. The flow should read plainly, with behaviour unchanged.

Right now the method sets the local `session` to null and then immediately tests `session == null`. That test always passes, so the whole block always runs. Inside it, the method restores from `savedInstanceState` when there is one, builds a new session with `facebookId` if that gives nothing, makes it the active session, and opens it for read when its state is `CREATED_TOKEN_LOADED`. The outer guard adds nothing but nesting. It also suggests a reuse path that does not exist.

I will remove the outer guard and keep the same steps at the top level. The second null check, the fallback to build a new session, stays because restore can still return null. I will not add real reuse of the current active session. That would change behaviour, and it belongs in a separate decision. The login-start logic that follows does not change. Tests should check three things. A saved bundle leads to a restore attempt. A missing bundle builds a new session. A session whose token was loaded is opened with this object as the callback.